Many Robolectric UI tests start the app and create a project by repeating the same taps: dismiss OK, open the drawer, go to Projects, New project, type a name, Create. The steps drift between tests (tap vs. menu vs. tapButton). Tests should start with a named project in a single step instead.

Right now ProjectListTest starts the app, taps "OK", writes a fake "Old site.e4x" archive, and then opens the drawer to create "Alpha" through Projects → New project → type → Create. Then it opens the drawer again to check the list. The same setup is repeated across ProjectCreateTest, ProjectDeleteTest, BackgroundTaskListTest, the target tests and others. Some copies use menu or tapButton instead of tap. ProjectRestoreTest's static startWithProject helper hides the steps but also goes back to the project list, which not every caller wants.

I'm moving this into AppDriver.startWithProject(name) so every test uses one path. It leaves the app inside the freshly created project. Here I can drop the OK tap and the creation steps. The archive file then gets written after the project exists rather than before. That should be harmless, because the list only reads the archive folder when Projects is opened afterwards. The existing openDrawer/Projects steps and the assertion that "Alpha" and "Old site" both appear stay as they are. They pin down that database projects and archived ones are listed together.